Every screen that calls the toast helpers showSuccessToastExt and showWarningToastWithImg has to pass its own context as the first argument. That is redundant boilerplate repeated across many activities. The calls should take only the icon and message, so call sites are shorter and consistent.

Right now, in BankCardReSignActivity and in InputNewPwdActivity, WalletVerifyAgreeActivity and AppealActivity, each call to showSuccessToastExt or showWarningToastWithImg passes `this` first, then the drawable and string resources or a plain string. The context is always the calling activity, so the parameter carries nothing. The fix is to change the helpers so the context is implied, probably by making them extensions on the activity or context type, or by having them use an application context. Then callers pass only the drawable and message. Both overload shapes are in use and need the same treatment: drawable plus string resource, and a plain string.

The helper definitions change, and so does every call site in the project, including files I haven't opened yet. The compiler will flag any call I miss. Inside lambdas such as the parseState success callback in AppealActivity, `this` must still resolve to the activity, so that needs a check. A test should confirm that the same icon and text appear for the empty-area and unchecked-agreement paths as before.